The Owners tab's research screens run inside HomeActivity, but the activity does not act as their navigation provider. When the research flow asks the hosting activity for an intent, nothing answers. Tapping "log in" on the research landing does nothing, and tapping a listing from research does not open it. Logging in from research should open the usual login dialog, marked as coming from Research and tied to the item the user tapped. Listing taps, including enquiry taps, should open that listing's property details.

The research navigation host looks up its intents through the hosting activity: it casts `context` to `Activity` and then to `ResearchIntentProvider`, and starts whatever comes back. HomeActivity already implements the owners, home and shortlist provider interfaces, but not `ResearchIntentProvider`. That means the safe cast yields null and the login tap starts a null intent. I'll add the interface to the class declaration. Then I'll implement it in its own region, next to the other providers.

For `getIntentForResearchScreen`, I only need `ResearchDestination.LoginScreen` for now. It builds a `LoginDialogActivity` intent with the same extras the other providers use. The source is "Research", the interaction item's `value` goes in, and the prompt is `LoginPrompt.HOME_OWNER`, because this is the owners flow. Every other destination returns null, as the owners provider does. The research graph handles those internally.

For listings, the research layer hands back a `String` id, while `PropertyDetailsActivityV2.intentForPropertyId` takes a `Long`. I'll use `toLongOrNull()` so that a malformed id gives a null intent instead of a crash. The caller still needs to cope with null. It is worth checking that `context.startActivity` is not passed null anywhere on these paths, since the landing login callback passes the result straight through. The enquiry variant has no separate screen here, so it reuses the details intent.

A Robolectric test against the stub server is the right place to pin this down. It should sign in a member, open the Owners tab, and walk the research jobs: a tracked home opens its owners dashboard, and an address search opens the price guide. Alongside that, the login intent's extras and the null returned for a non-numeric listing id deserve direct checks.